The E2ETrace plugin leaves JavaScript callers waiting forever in two situations. First, when uploadTrace cannot get going, for example because the connection info is missing fields, the server port is invalid, or the upload itself throws, the failure is only logged and no callback fires. Second, calling traceAfter for a URL that traceBefore never recorded should be a harmless no-op, and that needs to be guaranteed. The wanted behaviour is that every failed upload reports an error with the exception's message, and that a stray traceAfter ends quietly without a result, so apps can rely on their callbacks.

Today uploadTrace hands its work to Cordova's thread pool. Inside that runnable, a JSONException from parsing the connection info, a MalformedURLException from building the URL, and an exception from the upload step are each caught, logged with logDebug and logStackTrace, and then dropped. The comment above the runnable even says so: the callback is never invoked. A caller that passes "{}" or a port below -1 therefore never hears back. In traceAfter, the request is looked up in _traceRequestMap by URL string, and the code goes straight on to use whatever comes back. For a URL that traceBefore never saw, that value is null.

The fix I want is the smallest one. In each of the three catch blocks I keep the logging and add callbackContext.error with the exception's localized message, and I update the comment to match. I could wrap the whole runnable in one catch-all instead, but the nested structure already has separate handlers, and adding the callback to each one keeps the logging where it is. For traceAfter, I return early with a debug log when the map has no entry for the URL. I don't send an error to the callback there, because an unmatched traceAfter is meant to be as quiet as a traceAfter with no trace step. This way neither case can produce two callbacks.

There is one edge case: two uploads of the same trace racing each other. Both can pass the initial check before either one takes the trace. The manager's lock makes them run one after the other, so the second probably finds nothing to upload and should now come back as an error instead of hanging. I need to check that the path the second upload takes goes through one of these catch blocks.

The tests should pin down several things. traceAfter for an unknown URL produces no results. uploadTrace with "[{}]" returns an error, and so does a connection info with serverPort set to -2. Two uploads sent while the test holds the manager's monitor end with exactly one OK and one ERROR, and the server still receives a document containing the tx4 transaction.